Robolectric UI tests are flaky. A freshly opened screen fires requests at the test server, and assertions or the next step can run before those answers are processed. Tests should only continue once the screen's network traffic has finished, so results stop depending on timing.

Right now `next` builds the started activity with `setup()`, registers it in `opened` and returns it at once. Any requests the new screen sends in `onCreate` or `onResume` may still be pending on `server`, and their callbacks have not yet run on the main looper. A later assertion then races them. I want one shared helper in the base class that keeps idling the main looper in short steps and sleeps briefly between them. It stops only after `server.requests()` has stayed unchanged and `server.answered()` has held for several rounds in a row, and it has a hard cap of about ten seconds so a stuck screen cannot hang the suite.

I am not waiting for a particular view because that would need a different condition per screen. Counting quiet rounds also catches requests that trigger further requests. `next` calls it automatically. PayTest's wait-pay setup also calls it after its existing `waitFor`. A text check there becomes a `waitFor`, since the result text may still update after settling. `server` probably needs `requests()` and `answered()` exposed, which I still need to check.